Provider lookups by route path, such as "/acDataCenter/DataCenterProvider", go through a helper called d_2.c, a name that says nothing about what it does. Callers across login, upgrade, web view and router code are hard to read. The lookup should have a descriptive name, with lookup behaviour unchanged.

Right now GuidanceParamTask.compute() gets its ICoreProvider by calling d_2.c("/acDataCenter/DataCenterProvider") and casting the result, then reads the user info and access token from it. Every caller across the modules uses that same call: the data-center lookups, the "/sign_in/provider" lookups and the "/arouter/service/interceptor" lookup in the Router. The helper's name hides that it resolves a provider from a route path. I'd rather give the existing helper a clear class and method name than add a wrapper. A wrapper would leave d_2.c in use and give two names for one lookup.

The rename has to reach every caller at once, the imported and the fully qualified ones, in Java and Kotlin alike. Any left behind will fail to compile. The sibling imports from the same package, such as f_2, stay as they are, so the scope stays small. The null handling at each call site stays the same, since the lookup itself does not change. A test should check that the renamed lookup returns the same provider instance as before for the data-center path, and null where it did before.